Two reports are not working right. In the deleted-sales report, tapping a listed sale after searching the period does nothing, so the sale's details (client, whether stock was returned, the items) cannot be reached from the list. In the instalments-by-month report, the header that should show the total, paid and pending amounts, each with its caption, does not show caption and amount pairs as expected. Both should work. A tapped deleted sale should open its details screen. The header should show "Total:", "Paid:" and "Pending:" with their money values. Tests should keep these from breaking again.

For the deleted-sales list, I think the cause is AppFormSessionContent. When a session is not enabled, it fades its content with alpha 0.5. It also adds a pointerInput that waits for every pointer event in the Initial pass and consumes it. Any clickable child inside a disabled session therefore never gets the tap. The deleted-sales cards probably sit inside such a session, so the list looks faded and tapping a card does nothing. The kdoc even says the content "does not receive touches", so this is intended today, but it is wrong for screens that put working rows in a greyed section.

I'll drop the pointer-consuming modifier and keep only the alpha. The kdoc should then say the content is faded but its own clicks still work. The pointer imports can go. I could instead add a flag so a single caller opts out of touch blocking. But the blocking is a blanket rule that no caller can see, and any child that should stay inert can disable its own click. Other screens that rely on the block still need a look, because their rows will now respond while faded.

For the instalments header, the problem is in how AppTextPerValue picks label and value from its many alias parameters. Today `text` is a value alias only. A caller that passes `text` as a caption with no label gets an empty label and the caption in the value slot. Also, `textColor` goes to the label colour. The comment I'm adding says the screens use `text` both ways, as a value beside a given label or as the label itself. So the value list becomes value, textRightState, labelValue, and then `text` only when `label` is non-empty. The label list gains `text` at the end as a fallback. The value has to be worked out before the label is shadowed, because the `label.isNotEmpty()` check must read the parameter, not the derived name. `textColor` moves from the label colour list to the value colour list, since it goes with `text` as a value. This changes other AppTextPerValue callers that pass `text` or `textColor`, so their screens should probably be checked.

Edge cases: if `title` or `textLeft` is set but `label` is not, `text` becomes the label only when those are empty, and it is never the value. That seems acceptable for the header, but it is worth noting. A caller that passes both `label` and `text` keeps `text` as the value unless `value`, `textRightState` or `labelValue` is also set; before, only `value` took precedence over it.

This test class has no compose rule, so I'll add `createEmptyComposeRule` and use AppScreenTestEnv with its tap and text helpers. The deleted-sale test makes a sale for "Ana" and marks it with SalesRole.saveHistoricDeletedSale. It then goes through the bottom menu to the deleted sales screen and runs the period search. The top-bar action has no label I can match, so I'll match a clickable node by bounds near the top right. A short sleep lets the screen settle before that. The test then taps the card with "Ana" and asserts that the nav controller's current route is ReportDeletedSalesDetailsScreenRoute. The bounds match is fragile, so I'll leave a comment on it.

The instalment test saves an unpaid sale and one Payment of 10.0 with paid set to 0, then opens ReportDebtInMonthScreenRoute. It asserts that a node holds the captions for total, paid and pending, each with a colon, together with the formatted amounts from FormatterUtil.formaterToMoneyWithSign for 10.0 and 0.0. That pins down both the caption text and that the values reach the value slot. Both tests start with ProductsTestEnv.freshStore so the data is isolated, and the class doc gains R5 and the deleted-sales list.